Two spots in AppUtils carry needless clutter. The distance check in the data-sending path re-boxes latitude and longitude values that are already doubles, and DoCalculationSC builds a list it never uses. This should be tidied for readability with no change in behavior.

In the data-sending path, lat and lng are already parsed into primitive doubles from the last entry of dataList. They are then passed to CalculationByDistance wrapped in Double.valueOf again, which boxes and unboxes for nothing and suggests the values might be strings. I pass lat and lng straight through. Nothing else about that call changes: the current-position arguments GetCurrentLat(context) and GetCurrentLng(context) stay as they are, and so does the int result.

In DoCalculationSC, newList is created as an ArrayList of AcceptToArriveLocationModel. Within the lines I have, it is declared and never read, and the element type does not even match the StartedToCompleteModel list being processed. I delete the declaration. Before that, I still need to check the rest of the method body to confirm nothing refers to newList.

There is no new behavior to pin down. A regression check only needs to confirm that the computed distance and the DoCalculationSC output stay the same.